Many list adapters and activities still cast elements from typed collections, for example `(String) item.getRecord_list().get(i)`, even though the getters already return the element type. These casts add clutter and lint warnings. The goal is to drop them everywhere without changing any behaviour.

In `ActivityGroupBuyList`, each avatar is loaded with `ImageLoad.glideLoader(mContext, img, (String) item.getRecord_list().get(i), 360)`. The `(String)` cast only does something if `getRecord_list()` returns a raw or non-String list. The same pattern repeats in `ActivityGroupStateDetail`, `InformationlistAdapter`, `InformationAdapter`, `CircleSearchAdapter`, `MapNearAdapter`, `EvaluateListAdapter`, `ProductDetailTagAdapter` and `GroupDetailSpecAdapter`. I take it the entity getters are typed generics, such as `List<String>`, so the casts are redundant. Removing the cast is only correct if that holds. I still need to confirm the declared type of `getRecord_list()` before editing, or the call stops compiling.

I am removing the casts rather than suppressing the warnings, because the element types already match. This keeps the code clear, and the compiler then checks each call site. Each spot should compile without an unchecked warning. Avatars and images should render as before, and so should phone lists and spec filtering. Runtime behaviour should not change.